The shared config class exposes several single-letter members, i, j, o, p and b(), whose meaning is unclear from the name. Each one either duplicates an existing well-named setting or hides what it returns. Code that reads them is hard to follow and easy to misuse. These members should go away or get a descriptive name. Callers should read the settings they actually mean, and behaviour should stay the same.

BasicConfig has several members with unclear names. The boolean i is documented as the same switch as isDebug at start. The boolean j gates debug info drawn on gift items. The int o is just FLAVOR_INDEX, p is a final copy of MAX_MIC_COUNT, and b() returns mTmpEnvStateProduct in a debuggable build and ENV_PRODUCT otherwise. Because p is final and equals MAX_MIC_COUNT, I can point its readers straight at the constant. Those readers are the seat-badge check, toFlyView's bounds, the refresh check in the party fragment, and the comments that cite the bound. None of that changes behaviour. I'm renaming b() rather than inlining it, since UriProvider's switch and both JS interfaces need the same env-state rule.

The gift logging in GiftInfoTipsLayout and the debug overlay in GiftAdapterV2 should read isDebug. For i that matches its own comment. For j I still need to check whether anything assigned it apart from the default, because if something did, tying it to isDebug changes when the overlay appears. I also need to look for remaining readers of o before removing it. A test should pin the mic bound: 0 up to MAX_MIC_COUNT - 1 resolves to a seat, and anything outside falls back to bottomView. It should also pin that the env state is ENV_PRODUCT whenever isDebuggable is false.